The membership info screen crashes when a membership is in its grace period but has no membership type attached. The status text should still show the remaining days, with no grace-period days added, rather than taking the whole screen down.

The status line works out daysLeft from today to membership.endDate. For the "GracePeriod" status it adds membership.membershipType.gracePeriod to that before formatting it into membership_grace_peirod_left. The next line already treats membershipType as possibly null: it falls back to an empty title. The grace-period branch does not, so a null type throws a NullPointerException as soon as the status is "GracePeriod". The "SoonExpired" branch and the fallback to the raw status never touch membershipType, so they cannot fail this way.

I'll guard the access inline and treat a missing type as zero grace days, matching how the title line already handles null. Using zero shows the days left until endDate, which is the most honest number without type data. Hiding the line or showing raw status text would change the layout. A test should bind a "GracePeriod" membership with a null membershipType and check that it shows daysLeft with no crash. It should also check that a non-null type still adds its gracePeriod.